DailyActivityApi still fetches the daily activity icon through the older KwaiLinkClient singleton and its matching parse call. The rest of the biz layer goes through the KwaiLinkClientManager path. This request should follow the same path so the codebase uses one consistent way to send and parse synchronous packets.

Right now the icon request builds a PacketData with the command "Daily.Activity.Icon" and sends it with KwaiLinkClient.getInstance().sendSync(packetData, 10000). The result goes to PbResult.parse(1, …) with DailyActivityIcon.class and DailyActivityIconResponse.class. The other biz classes, such as MallBiz, NotificationBiz and RecentMatchBiz, are moving to KwaiLinkClientManager.getInstance().sendPacketSync, and MallBiz parses with PbResult.parsePacket. This file is the odd one out because it still imports the old client. I'll switch the import and the call to the manager's sendPacketSync, and parse with parsePacket. The first argument stays 1, the 10000 timeout stays, and the same class pair is passed.

I'm not adding a wrapper that keeps the old names, because every other caller is dropping those names outright. Before I finish I should search the project for any remaining KwaiLinkClient or PbResult.parse callers. A test should check that a null packet after a timeout still yields a result that is not success. It should also check that a valid DailyActivityIconResponse still maps to a DailyActivityIcon.